Writes through the `makeFull` overloads fail without telling the caller. When the file cannot be opened, when the charset is unknown, or when the write or close fails, the exception is only printed. Callers carry on as if the text were saved, and cannot tell success from failure.

The wait-for-release helper has a related problem: it never returns for a file that does not exist. If one rename round trip fails halfway, it is stuck for good, because the file is left under its temporary name.

Wanted: every `makeFull` reports whether the write worked. The release wait gives up with false for a missing file, and recovers a file stranded under the temporary name.

Each `makeFull` overload today opens an `OutputStreamWriter` over a buffered `FileOutputStream` and writes the script. There are two catch points. Any `IOException` from the open or the write is caught and printed to `System.out`. Another is caught from the close in the finally block. The methods are void, so a path whose parent is a plain file, or a bad charset name, looks exactly like success. The close matters too, because it flushes the buffer. A failure there means bytes never reached the disk, and nobody finds out.

I want each of the four overloads to return a boolean. It starts true and is set false in both catch blocks, so a failed close counts as a failed write. I keep the printing and do not rethrow. Existing callers that ignore the result still compile unchanged at source level. Changing them all to handle a checked exception would be a much larger change.

Callers compiled against the void signatures probably need a rebuild, since the method descriptor changes. That is worth checking across the project. I also update the comment at the top of the first overload, so it says the overloads now return false instead of giving no signal.

The release wait, `fileRelease`, renames the file to a sibling with a ".dff" suffix and back, and sleeps `timeOut` milliseconds between attempts in a `while (true)` loop. Two things keep it spinning forever. A file that does not exist can never be renamed. A round trip where the first rename succeeds and the second fails leaves the file under the temporary name, and then `file.renameTo(temp)` can never succeed again.

I make the loop run only while either the file or the temporary name exists. If only the temporary name exists, I skip the first rename and just move it back. A missing file then returns false at once, and a file that disappears mid-wait ends the loop at the next check. A stranded file is restored on the next attempt.

I considered making `timeOut` a real limit, but callers pass it as a pause. Changing its meaning would quietly change how long they wait, so it stays a pause and the comment says so. One case stays awkward: if both names exist, the rename onto an existing temporary name may keep failing on some platforms, and the loop goes on as before.

Tests should pin down several things. `makeFull` aimed at a path beneath an existing file returns false. A file renamed beforehand to its ".dff" name comes back through `fileRelease` with true and exists afterwards. `fileRelease` on a name that does not exist returns false instead of hanging.